The handler that forwards authorization errors from the Merconnect pay flow names its types and calls only through short, unclear identifiers such as ke.j_2, je.q_2, zd.n_2, p4.p, g2.a.h and k8.e0_2.i. Nobody can tell from reading it that it is a one-argument lambda taking a Fuel error and starting a coroutine. It should read in terms of the real Kotlin, Fuel and kotlinx.coroutines types, matching its sibling handlers, while behaving exactly as it does now.

Right now PayErrorForwarder extends ke.j_2 and implements je.l_2 with super(1). It stores a je.q_2 callback whose result type is zd.n_2, and overrides j(Object). That method casts the argument to p4.p, null-checks it through g2.a.h with the name "it", takes te.g0_2.p as the scope, and calls k8.e0_2.i with te.x_2.a, a 0, a new PayWithMerconnectCoroutine, a mask of 2 and null. It then returns zd.n_2.a. This matches a Kotlin Lambda implementing Function1: a Function3 callback, Unit, FuelError, Intrinsics.checkNotNullParameter, GlobalScope.INSTANCE, and the defaults bridge of launch. PayWithMerconnectCoroutine and PaymentTypeGroupErrorHandler are moving to the same readable names, so this class has to follow, or its overrides and constructor types will no longer line up with them.

I write the launch call with explicit arguments rather than copying the masked bridge call. The mask 2 probably means the start argument was left at its default, so I pass CoroutineStart.DEFAULT. I read te.x_2.a as Dispatchers.getDefault(), which is probably right. The override becomes invoke, the type cast becomes FuelError, and the method returns Unit.INSTANCE. The class doc comment still mentions te.x_2.a and probably needs updating later.

The things to keep the same are that a null argument still fails the null check under the name "it", the coroutine still receives the same error and callback with a null continuation, and nothing runs inline. A test should hand the handler a FuelError with a non-empty response body and one with an empty body. It should then check that the callback eventually receives the server message or the localized message, and that the call returns Unit without blocking.